Hovering the code block in the snippet designer's palette (under Flow, Code) does not show its help text in the bottom bar the way other blocks do. It should show "Haxe code, written as it is." so users learn what the block does.

`IBlock.isCustom()` treats any tag starting with "custom-" as a use of a user-defined custom block. The built-in code block's tag is "custom-code", so it counts as custom too. The custom branch in `Block`, probably the one the hover help goes through, splits the tag on '-' and runs `Integer.parseInt` on the second part to find the `CustomBlock` resource. Its own comment says a tag without a numeric second part throws. So "code" throws there, and the help never reaches the bottom bar.

I could special-case "custom-code" in `Block`, but the real mistake is in the predicate. Making `isCustom` match only "custom-" followed by digits fixes every caller at once. It also makes the parse in `Block` safe, so that comment and the `isCustom` doc need updating. Other callers of `isCustom` still need a look, in case any relies on "custom-code" counting as custom. The test should open the Code section, send a mouse move to the "custom-code" palette block, and assert that a JLabel with exactly that help text exists.